The hand-written Moshi adapters under the e_queue data package don't build. CompletePaymentDataJsonAdapter imports its Moshi types from a bare `moshi` package that isn't the real library. It also reads PascalCase properties (`Response`, `Url`) that the data classes no longer use. Adapters should compile against the actual Moshi library and the current property names, keeping the JSON keys unchanged.

CompletePaymentDataJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a plain `moshi` package. That doesn't resolve to the Moshi library, whose types live under com.squareup.moshi. Its toJson also reads `value.Response` and `value.Url`, but the model properties are camelCase now (`response`, `url`), the same renaming as in the sibling data classes. So the file fails to compile on both counts.

The fix is to point the imports at com.squareup.moshi and switch the property accesses to `response` and `url`. The `writer.name("Response")` and `writer.name("Url")` keys must stay PascalCase, because they are the wire format the server expects. Only the Kotlin property names change. The fromJson part of this file probably needs the same check for named constructor arguments. Sibling adapters such as ApplicationOtpData, AdditionalInfoData, AutoDetailsEQueueData and EQueueDetailsResponseData get the matching treatment. A round-trip test should pin down that the JSON keys are still "Response" and "Url", and that null fields are written and read back correctly.